The video-play avatar view still goes through the old corelib helpers for its delayed main-thread image load and for its empty-URL check. Other parts of corelib are moving off those helpers to the newer string and main-thread handler utilities. This view has to follow so that the old helpers can be retired without breaking the build. Its behavior must not change. Only the latest URL loads, once, after the delay. Detaching still cancels any pending load. An empty URL still loads nothing.

Right now `VideoPlayHeadImageView` is its own `Runnable`. In both URL-setting paths, when the URL is different from `currentUrl`, it saves the new URL. It then calls `removeCallbacks(this)` and `postDelayed(this, delayMillis)` on the handler it gets from `HandlerUtil.getHandler()`, so only the latest URL gets loaded. `onDetachedFromWindow` removes the pending callback from that same handler. `run()` skips the load when `StringUtil.isEmpty(currentUrl)` is true. Otherwise it uses `loadImageWithType(currentUrl, 0)` when `loadState` is 2, and plain `loadImage` in every other mode.

The work is a straight move to `MainHandler.getInstance()` and `StringUtils2.isEmpty`, with no change to the logic. All five handler calls have to switch together. If even one post went to a different handler than its matching remove, a stale load could still fire, or a detach could fail to cancel. I'm keeping the existing quirk as it is. After a detach, `currentUrl` keeps its value, so a later call with the same URL does not post again. I still need to check that `MainHandler.getInstance()` returns a handler on the main looper, because `run()` touches views. I also need to check that `StringUtils2.isEmpty` treats null and "" the way the old helper did. If it trims whitespace, whitespace-only URLs would change behavior.

Other classes that use the old helpers probably need the same change before those helpers can be deleted, so I should search the project for them. A test should cover four cases. Two quick URL changes lead to one load, for the last URL. Detaching before the delay ends means nothing loads. An empty URL never triggers a load. When `loadState` is 2, the load goes through the typed path.